The task action dialog opens the activity's lifecycle handler when it is created, but closes it only when the user taps cancel or completes an action. If the dialog goes away any other way, such as back press, tapping outside, or the fragment being destroyed, the handler stays open and its open/close count drifts. Every path that ends the dialog should close the handler exactly once.

Right now, onCreate calls taskActionDialogLifecycleHandler.open() after it looks up the task message. The matching close() calls sit in two places: the dismiss click listener, and closeDialog(), which also posts RefreshCurrentTaskDetails when refreshTaskDetails is set. Anything else that removes the dialog never reaches close(). That includes a back press, an outside touch, or the system destroying the fragment. I want a catch-all in onDestroy. I can't simply call close() there, because after cancel or closeDialog() the fragment is also destroyed, and the handler would then be closed twice. So I route all three paths through one private helper that sets a boolean flag and then calls close(). onDestroy calls the helper only when the flag is still false.

I chose onDestroy over onDismiss or onCancel because onDestroy also covers teardown where no dismiss callback fires. The refresh event stays where it is in closeDialog(), so the cancel path still does not post a refresh. The flag is an instance field. If the fragment is recreated, the new instance runs open() again in its own onCreate, so the counts still pair per instance. A test should cover three paths, each with exactly one close() per open(): cancel then destroy, an action then destroy, and destroy alone.